BrandsFragment no longer compiles. MyBaseSortRecyclerViewAdapter is generic now, and the view model's brand ID is no longer writable through a Kotlin property. The fragment needs to match these APIs so the brands list, letter sidebar and brand navigation keep working.

When the sidebar is wired up, BrandsFragment casts mAdapter to a raw, nullable MyBaseSortRecyclerViewAdapter. Kotlin rejects a raw type once the class declares type parameters. It has two parameters now, so the cast has to say so. Star projections (<*, *>) are the honest choice. setLetterTouchListener probably only needs the sorting and position lookup from the base class, not the concrete element types. Naming concrete types would add an unchecked cast and tie the fragment to details it does not use. The cast stays nullable, so a null mAdapter behaves as it does today.

The click handler assigns model.brandID = brandId. With that property assignment no longer available, I call model.setBrandID(brandId) instead, passing the same value, which still falls back to " " when the ID is missing. I still need to check the view model's setter for side effects beyond storing the value. A test should check that tapping a brand stores the right ID and that the letter sidebar still scrolls to the matching position.